The request classes that talk to the HTTP client and the event bus, including the one that removes a user's favourite, call these libraries through single-letter methods: `EventBus.a().e(...)`, `httpClient.a(context, true)` and `httpClient.c(...)`. Nobody reading the code can tell what these do without digging into the libraries. This makes the request code hard to review and easy to break whenever the libraries are touched. I want these classes to use the libraries' normal, readable methods for posting events, sending POST requests and cancelling requests. Behaviour must not change.

This class handles deleting a user's favourite. In each branch of its two response paths it fills a `DelInformationCollectModel` with `isSuccess`, `inttype` and the target. For `TYPE_MEDICINE` the target goes in `mainArticle`, for the third kind in `knowAskAnswer`, and for the remaining kind in `mainArticle1`. It also sets the target's collection flag: 1 or true on one path, 0 or false on the other. It then hands the model to `EventBus.a().e(...)`. `logout()` calls `httpClient.a(context, true)`, and `sendRequest()` calls `httpClient.c(url, params, this)` against `deluserfavorite_url` with an `informationid` parameter. The names say nothing. From how they are used, `a().e` posts on the default bus, `a(context, true)` cancels the requests tied to a context, and `c` sends a POST.

The goal is readability, not new behaviour. The right step is a mechanical rename to the libraries' descriptive API in every request class: `EventBus.getDefault().post(...)`, `httpClient.cancelRequests(context, true)` and `httpClient.post(...)`. Wrapping the opaque calls in our own helper inside `BaseRequest` would hide the names but keep the dependency on them. It would also add a layer for no gain. A direct rename keeps every call site obvious. The sibling request classes (drug list, store, doctor list, the delete requests) follow the same pattern, so they change the same way. Any other classes still using the short names need a search and the same treatment, or the build will mix styles, or fail if the short names stop resolving.

Overloads need care. This file uses the three-argument form without a context, while classes such as `DrugRecordListRequest` pass `context` first. Each call must map to the matching `post` overload, not be rewritten into a single form. The second argument to `cancelRequests` stays `true` everywhere. None of the model filling, flag setting or branching on `type` should change. Only the method names used to deliver and send change.

A test should check three things. Each branch posts exactly one `DelInformationCollectModel` with the right field set and the right collection flag. `sendRequest()` issues a POST to the `deluserfavorite_url` address with `informationid`. `logout()` cancels the context's requests when `httpClient` is non-null and does nothing when it is null.